The driver daily sync has fallen out of step with the APIs around it. The sync base class, the user session, the daily model and the date formatter have all moved on, and sibling syncs such as history, calc, DVIR form and job site are being brought in line. The daily sync should keep its current behaviour against those current interfaces:

- register the daily document type alongside itself;
- copy changed dailies to the user's other sessions;
- send the log-date lower bound in UTC;
- tell the session's HOS state about received daily changes.

Today `DriverDailySync` is written against the older interfaces. In its constructor it registers `DRIVER_DAILY_DOCUMENT` through `addDependency`. On update it compares `getShippingDocs()` and `getListOfTrailersUsed()` between local and remote, and if they differ it copies the daily to each session returned by `getOtherSessions()`. It builds "from-log-date" with `DateTimeParser.DATE_UTC.format(...)`, after calling super, so its value wins over the base class. It notifies through `session.getChangeListener().onDriverDailyChanged(changes)`. The sibling syncs are moving to `addPendingType` and to `DateTimeParser` formatters called with `print`, and `DriverCalcApi` now routes changes into `getHosContainer()`. This class has to follow the same path.

I am making a straight one-for-one move to the current names rather than adding a shim that keeps the old ones alive. Each old call has a clear new counterpart:

- `addPendingType` for the registration;
- `DATE_UTC.print`, with the same UTC date formatter and the same key order;
- `getLinkedSessions()` for the copy loop;
- `getHosContainer().applyDailyChanges(changes)` for the notification.

The early-return guard has to check `getHosContainer()` for null, not the listener, or a session without HOS state would throw. The update check now compares `getShippingDocsManifestNo()`. That call is made on the local value, so if it can be null it throws; I still need to confirm it is never null. I also need to check whether a shipping-doc change that leaves the manifest number unchanged should still trigger a copy.

Tests should cover four things:

- "from-log-date" is a UTC date taken from the sync start time and overrides the base value;
- a difference in manifest number or in the trailer list copies the daily to every linked session, and no difference copies nothing;
- the notification is skipped when either the session or its HOS container is missing;
- the daily document type is registered on construction.